Sharing an alert can crash the alert screen. If the alert has a link but its thumbnail is still loading, or is not a plain bitmap, sharing fails. Sharing also crashes when the media store refuses to save the image. In these cases the share should fall back to the bundled banner or go ahead without an image. Separately, the database helper opened while the screen sets up is never closed, which leaks a resource.

Right now the share path checks only that alertLink is non-empty and then casts thumbnailView.getDrawable() to BitmapDrawable. The old comment even admits the cast assumes the current drawable, loaded image or placeholder, is a BitmapDrawable. While the image loader is still working, or when it sets some other drawable type, that cast throws ClassCastException. A null drawable is also possible and would throw a null pointer error. I'll put an instanceof BitmapDrawable check into the same condition. It rejects null as well, so every one of those cases falls through to the bundled banner branch, and I don't need a separate try/catch.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll pass a null URI instead, so the chooser still opens. A cleaner fallback for the missing stream can come later.

In the setup code the helper is used inside a try/catch that swallows exceptions, and it is never closed. I'll call helper.close() after that block so it runs even if the query fails.

Tests should cover three things. Sharing with a link while the view holds a non-bitmap or null drawable should use the banner. A failed insert should not crash. The helper should be closed after setup.